LoggingSdpObserver logs each WebRTC SDP callback through an unclearly named helper, l.a.a.d, which also appears in its doc comment. Readers cannot tell what it does or at what level it logs. These calls should go through Timber at verbose level, as the rest of the app is moving to.

Today each of the four SdpObserver callbacks (onCreateSuccess, onSetSuccess, onCreateFailure, onSetFailure) passes only a fixed string to l.a.a.d. The description and error arguments are ignored. Subclasses override just the callbacks they need. The class doc comment names l.a.a.d as well, so it has to be reworded too, or it will describe a call that no longer exists.

The same cleanup elsewhere maps l.a.a.a to Timber.d and l.a.a.c to Timber.i, so l.a.a.d maps to Timber.v, the verbose level. I use the fully qualified timber.log.Timber to match those other files rather than adding an import. I keep the message strings exactly as they are and leave the arguments unlogged, so the output stays the same apart from the new call. A test should plant a recording Timber tree, call each callback, and check that its exact fixed message arrives at verbose priority.